Across the wallet SDK's activities and fragments, RxJava's Schedulers and Consumer types are imported under aliases that change from file to file: BackgroundSchedulers, IoScheduler, SchedulerProvider, WorkSchedulers, IoSchedulers, ResultConsumer, ValueConsumer, ResponseConsumer, and Base64 as ImageCodec. The same library type goes by a different name in each file. That makes the code harder to read, search and review, and it hides which RxJava type is actually in use. The request calls should refer to these types by their real names everywhere, with no change in behaviour.

In this activity, io.reactivex.schedulers.Schedulers is imported as BackgroundSchedulers and io.reactivex.functions.Consumer as ResultConsumer. Every request chain, such as generateCert, authSms, sendCaptcha and the auth-user call, subscribes on BackgroundSchedulers.io(), and all but generateCert, which passes AuthenticationActivityGenerateCertClosure, pass anonymous ResultConsumer objects. Nothing conflicts with the plain names here, and the other screens use yet other aliases for the same two types, so the aliases add indirection and nothing else. I'll drop the "as" clauses and use Schedulers and Consumer directly.

The alternative would be to pick one alias and standardize on it across files. That still leaves readers translating a name, and searching the project for Schedulers.io() would still miss call sites. Plain imports are the obvious fix. Only the names change, so the threading stays as it is: subscribeOn io, observeOn AndroidSchedulers.mainThread(). The safe-call chain on the authSms branch, doOnError, and the FailedFlowable error handler in generateCert all stay the same.

The change goes beyond this file. Every file with an alias needs the same edit. That covers CertificateActivity, BankCardActivity, AuthenticationPhoneActivity, the closure class for that activity, and ResultFragment, where Base64 is also imported as ImageCodec. There is one subtle edge case. Where a lambda is built with the SAM constructor, for example ResultConsumer<Beans.BindList> { ... }, the labeled returns use the alias name, as in return@ResultConsumer. Those labels have to become return@Consumer or the file won't compile. I also need to check that no file already imports another type called Consumer or Schedulers, for example java.util.function.Consumer, which would clash once the alias is gone. I should check the remaining changed files the same way.

No new logic is involved, so a successful compile is the main check. Beyond that, a quick manual run of the SMS-send, certificate-generation and card-binding flows would confirm that callbacks still arrive on the main thread and that the early returns inside the consumer lambdas still exit where they did before.